The configurator screen has nothing to load its data from. The API service has no call for fetching a configurator by its code, optionally tied to the product it starts from. The screen needs that request so its steps can be built from the server's configurator.

The service interface already declares many Retrofit calls, such as getProductsV3 and getEProducts, each returning l_2 wrapped around FlareonResponse. None of them fetches a configurator. The repository's getConfigurator wants to call flareonService.getConfigurator with the kind's code and an optional initial SKU, then map it.data. So the service needs a GET on /configurators/{code}, with the code as a @Path and the SKU as a nullable @Query.

A @QueryMap, like the products calls use, is one option. I prefer an explicit @Path plus a single @Query because the repository passes exactly two values. A null sku should simply drop the query parameter, which Retrofit does for null @Query values. I keep the same l_2<FlareonResponse<…>> return shape as the other calls so the repository's map works unchanged. I use the fully qualified Configurator model to avoid adding an import here. A test should pin the path, check that a null sku is omitted, and check that the response is parsed into Configurator.